The Robolectric tests repeat the same steps in several places: typing into the address picker's search field, waiting for the first suggestion to show the expected address, tapping it and continuing. Waiting for a specific activity to start is also written separately in more than one test base class. This duplication should be shared through the common test base so the tests read more simply and stay consistent.

In CheckInIssuesTest the address step is written out inline. It casts searchInput to EditText and sets "Rua Aug". It then gets suggestionsRecyclerView and waits until the view holder at position 0 exists and shows "Rua Augusta". Finally it clicks that item and clicks continueTextView. AddZensaRoTest does the same on its SelectAddressFragment view with a different query. OrderScreenTest and UnauthorizedScreens each define their own waitForStarted. I'll move waitForStarted into AppTest and add a pickAddress(root, typed, address) helper there. It takes a root View, so the same helper works for an activity's decor view here and a fragment's view in AddZensaRoTest. It searches under root instead of calling activity.findViewById.

After that, CheckInIssuesTest passes activity.getWindow().getDecorView() along with the same two strings. Its EditText and RecyclerView imports become unused and go. Behaviour should stay identical: the same wait condition, the same first-suggestion click and the same continue. The tests still have to pass unchanged. The existing waitUntil on timeInput afterwards still checks that the flow moved on.